The upload failure branches in UploadManager (image, video and audio uploaders) each store the popped error events in a raw-typed `List` local just to call `toString()` on it once. This is noise, and it raises raw-type warnings. The handlers should read more directly while logging exactly the same failure message, with the same error-log content and the same log level.

In the image and audio uploader callbacks, the `4 == what` branch takes the event list from `UploadEventManager.instance.popAllImageEvents()` and assigns it to a raw `List errorList`. The next statement converts it into `errorLog`, and that string feeds `String.format` for `ImLogger.debug`. The video uploader's `2 == what` branch does the same with `popAllEvents()` and `ImLogger.error`. The intermediate variable is never used again, so I can chain `toString()` directly onto the pop call. This removes the raw type and one line per branch. It fits the wider cleanup of redundant locals and copied fields in the handler classes. A generic `List<...>` declaration would also fix the warning, but it would keep a variable nothing else needs.

Behaviour has to stay the same. The pop still happens once per failure, in the same place, before the log call. The format strings and the null handling of `info` do not change. If either pop method could return null, the old code would also throw at `toString()`, so inlining adds no new failure. I should check whether `java.util.List` is still imported for other uses in this file. A test should confirm that each failure path logs the popped events in its errorLog text and that the event queue is empty afterward.